Deleting a POI sometimes leaves it in the list, and a POI saved while the list was never loaded (the server had none yet) never shows up and the dialog does not close. Deleted POIs should disappear and new ones should appear even when the user had none.

Right now updatePoisListAfterDelete calls list?.remove(item), which relies on MapIcon's data-class equals. That compares every constructor property, including bitmapDescriptor and the editable fields, so a copy that differs anywhere from the list entry is not removed. The list entry and the passed item share an id, so I match on id with removeAll. The save path builds its list with poisList.value?.toMutableList(), so when no list was ever loaded it is null. The whole update block is then skipped: the saved POI is not shown and, going by the current comment, the dismiss flag is not raised either.

I treat a never-loaded list as empty with orEmpty(). The existing null check then always passes, and the saved object becomes the only entry. GeofencingSharedViewModel has the same null-list gap, so I fix it the same way. PoiActivity needs an empty-list message too, since an empty list is now a normal state. Tests should cover two cases: deleting an item whose fields differ from its list copy but whose id matches, and saving with a null list, which should give a one-item list and raise the dismiss flag.